When the image loader setup in the main screen's onCreate fails, the exception is silently swallowed. imageLoader stays null with no trace in the logs, and later problems become hard to diagnose. A setup failure should leave a visible stack trace, while the activity still carries on as it does today.

Right now onCreate wraps the whole image loader setup in a try block, from preparing the hidden cache folder through ImageLoader.getInstance() and init(config). The catch for Exception is empty, so any failure leaves imageLoader null and produces no output at all. The comment above the block says exactly that. I want the same recovery behaviour, meaning the activity continues and the buttons still get their listeners, but with a diagnostic. So the catch should print the stack trace, and the comment should say "printed" instead of "swallowed".

I'm not rethrowing or crashing, because the current design deliberately tolerates a missing loader. Changing that would need a look at every use of imageLoader first. This matches the printStackTrace pattern being added to the empty catch in the editor's image copy loop. Whatever reads imageLoader probably still needs to handle null; I'll check that separately. Testing here is mostly manual: force init to throw and confirm a logged trace and a surviving activity.